Several list adapters use misleading local names. Their onBindViewHolder calls the bound item "transaction", even in adapters for installments and customers. The installments adapter also builds its reselected list under the unclear name "qtLatest". Clean these names up for readability, with no change in behaviour.

In InstallmentsAdapter, onBindViewHolder assigns getItem(position) to a local named transaction and passes it straight to holder.bind. These items are InstallmentItem values, not transactions, so the name misleads. The same pattern probably came from copying the method, and it appears in CustomerListAdapter and CashlessAnticipationAdapter too. I could rename the local per adapter, but the variable adds nothing, so inlining getItem(position) into bind is simpler and leaves no name to get wrong.

In the click handler, qtLatest holds a fresh list from currentList.map, where each copy has isSelected set to whether its quantity equals the tapped installment's quantity. That list is then given to submitList. I'm renaming it to reselected, which says what it is. The mapping and the submit are untouched, so the new list still lets the diff pick up the selection change. Nothing observable changes. Existing adapter tests, if any, should pass as they are, and no new test is needed.